The BLE connection code is cluttered with statements that compute a value and then discard it. Examples are UUID toString calls, Objects.toString on profiles and devices, an unused service count, hex conversions of nonces and keys, and empty ArrayList allocations. None of them affects behaviour. They make the GATT callback, the connection manager and related classes harder to read, and they look like unfinished logging. Please clear them out so that each remaining line does real work. Connection, discovery, notification and handshake behaviour must stay exactly as they are.

In the GATT callback, service discovery computes serviceCount from getServices() and never uses it. Once a profile matches, the code calls Objects.toString three times, on the profile's serviceUuid and on the write and notify characteristic UUIDs, and throws each result away. onCharacteristicChanged converts the characteristic UUID to a string and discards it. onDescriptorWrite does the same with the descriptor UUID when status is 0. These look like leftover log arguments with no log call around them. Java evaluates them and drops them, so removing them changes no observable state.

I need to check each one for side effects before I delete it. getUuid() and toString() on these objects are plain getters. Objects.toString is null-safe. characteristic.getUuid() could in principle throw if characteristic were null, but the same method already calls characteristic.getValue() on it first, so no null check depends on it. Removing the Objects.toString calls leaves java.util.Objects unused, so its import goes too. The same cleanup applies in AudioPackOrchestrator, XConnectionManager and BleDeviceController. It covers dead `new ArrayList` allocations, PacketCodec.toHex calls, an unused `new Throwable`, and stray device.getAddress() and out.size() calls. The String.format lines with discarded results are also dead, but I'll leave them for now to keep this change narrow. They could be turned into real log calls later if that's wanted.

I'd rather delete these than wrap them in Log.d, because logging session keys or nonces is not something to add casually. Deleting keeps the change purely behaviour-preserving. A test should confirm that discovery still picks the first profile with both characteristics. It should also confirm that notifications are enabled, that the CCCD write still starts the handshake, and that incoming notifications still reach codec.trace.